Home has no quick way to repeat a past order. Once a signed-in user's last order is delivered, home should offer it again. Tapping Reorder there should fill the cart with that order's items and quantities and open the cart. The reorder shortcut should do the same, landing on the variant's home. Today, a reordered item that is no longer on the menu gives no clear result. It should stay in the cart marked unavailable, and the reorder should report how many such items there were.

Today the reorder flow is only covered at the data level. reorderReplacesTheCartWithTheOrdersItems checks that the cart is replaced rather than merged: the old product 999 is gone, the star item takes the order's selling price, and its langMenuIdProductId ends with "#101#SA". It says nothing about an ordered item that the current menu no longer carries. I want such an item kept in the cart and flagged unavailable, so the user sees what is missing instead of having it vanish. The value that `done` emits should be the count of those items, which is 1 in this case. The cart's row order is probably not fixed, so the assertion has to find the row whose product id is 205 rather than assume its position.

The visible part is home. When the seed user's first order is set to DELIVERED, home should show a last-order card with a Reorder action. Tapping it should open CartFragment showing a "Famous Star" row, and the stored cart should hold exactly one row: product 101, quantity 2. I reuse OrdersSyncTest.launchSignedIn to start signed in on home and HomeScreensTest.tapOnHome to press the action. Checking the database as well as the screen matters, because a row could be drawn while the quantity is still wrong.

Home has to refresh its cards on first display, not only when the back stack changes later. So HomeActivity probably needs to run its back-stack handler once at startup, after the view models exist. The same flow also has to work from the reorder shortcut intent, which opens HardeesHomeActivity and then reorders from there. That path is asynchronous, so its test should wait on the cart contents rather than expect them straight away.